The target sport screen (fragment_sport_target) has a normal and a large-screen layout, but the two give back unrelated binding classes. Fragment code cannot use one binding type for the screen's views and its viewModel across both screen sizes. Both variants should give a binding of one common type. The VR competition screen's bindings must keep working as they do now.

Today the mapper returns SportBindingImpl for "layout/fragment_sport_target_0" and a separate FragmentSportTargetLargeBinding for "layout-large/fragment_sport_target_0". Because of that, the large variant shares no type with the normal one. The name SportBindingImpl2 is meanwhile used for "layout/fragment_vr_competion_0", and SportBindingImpl3 for that layout's large variant. I want both target variants to be subclasses of one abstract binding for the target screen. That base holds the TextViews, the Guidelines, viewSportAction and the TargetViewModel variable, and SportBindingImpl and SportBindingImpl2 are its two implementations. So the large target tag returns SportBindingImpl2, and the VR normal layout moves to its own class, SportLandscapeBindingImpl. The other way, a second target class under yet another name, would keep the meaning of SportBindingImpl2 tied to an unrelated screen and would be more confusing.

This is more than the mapper. SportBindingImpl2 has to be reworked to extend the shared target base and bind the large layout's views. The old VR code moves into the new landscape class. FragmentSportTargetLargeBinding and its import go, and any callers or inflate helpers that name it probably need to be updated. A test should inflate each tag and check the class it gets back, check that both target variants are instances of the shared base, and check that a tag from the wrong folder is still rejected.